Every lookup in the app's base-path URL map has to be cast to String by hand, as in `(String) AppContext.getBasePath().get("tuijian_aoyun_url")`. The casts are noise, and a wrongly typed entry would only fail at runtime. Callers should get a String back directly from the map, so the call sites read cleanly and the compiler checks the types.

Today `AppContext.getBasePath()` probably returns a raw or Object-valued map. That is why every caller casts the result of `get(...)` to String. It happens in `HomeFragment` in three places around `getRecommendData`, and in many fragments, presenters, module impls, activities and adapters. The real fix is to declare the map's value type as String where `getBasePath` is defined. Once that is done, every `(String)` cast becomes redundant and can go. I prefer this to a helper such as a `getUrl(key)` wrapper. A wrapper would leave the map's type loose, and there are already dozens of direct `get` calls to route through it.

Removing the casts changes no behaviour. A missing key still yields null, so the existing null checks in `HomeFragment`, `RankFragment` and `RevertCommendFragment` still apply. String concatenation with a null entry still produces "null…" as before. I still need to check that nothing puts non-String values into that map, and that every caller in the other files is updated. A test should confirm that a stored URL comes back unchanged from `getBasePath().get`, and that an absent key returns null.